A cloned plugin should be a faithful copy. Today the clone may drop the plugin's suite name, and a copy that compares equal to its original may not be found in a hash-based set holding the original. Both break lookups and bookkeeping that rely on cloned plugins.

Plugin.clone() already keeps the id and version and deliberately resets the cache-read flag. The existing test covers assertEquals between original and copy, plus the copy's version and cache-read flag. It never sets a suite name and never puts plugins in a hash collection. So two gaps can slip through unnoticed. First, the suite name is probably not copied by clone. Second, hashCode is probably not consistent with equals. If equals holds while hashCode differs, a HashSet of the original will not report the copy. I need to check Plugin's equals, hashCode and clone together. I'll make hashCode derive from the same fields equals uses, and make clone carry the suite name across. I won't paper over it in callers.

The test should set a suite name before cloning. It should then assert four things: the copy equals the original, a HashSet built from the original contains the copy, the copy's getSuitename() returns "suite", and version is kept while isCacheIsRead() stays false. The tar file checks that follow should still pass unchanged.